The EditElderFragment builds two confirmation dialogs, one for editing an elder's nickname and one for deleting an elder. In both, the local AlertDialog.Builder variable is misspelled as "buidler". The typo has no effect at runtime, but it makes the code harder to read and search. It also tends to get copied into new dialog code. I want the variable spelled correctly in both places. The dialogs must keep their current behaviour exactly: the same messages, titles, buttons, text view and delete listener.

Two click handlers in EditElderFragment each declare a local AlertDialog.Builder named "buidler". The edit handler uses it to set the localized message, the title, the text field as the dialog's view, an OK listener and a Cancel button, and then calls create().show(). The delete handler looks up the Elder. If it finds one, it replaces the {phone} placeholder in the message and sets the message, title, a DeleteConfirmListener for OK and a null Cancel listener, then shows the dialog. The only problem is the spelling of the local name, which is a plain typo.

The fix is to rename the variable to "builder" in both handlers. I could pull the shared setup into a helper, since both blocks set a message, title, OK and Cancel from getLangText. But that would change the structure of a fix that is only about a name, and the edit dialog also needs setView, so the two blocks are not identical anyway. I'll keep this to the rename.

Each builder is declared inside its own anonymous listener block, so the two variables live in separate scopes. Renaming both to the same name causes no clash. I need to update every use in each block, including the setView, setPositiveButton, setNegativeButton and create().show() calls, or the code won't compile. Nothing outside these blocks can reference a local variable, so no other file needs to change. The comments next to the code describe behaviour, not the variable, so they can stay as they are.

No new test is strictly needed, because behaviour does not change. If there is UI test coverage, it should confirm that the edit dialog still shows the "msg_edit_elder" text with the input field and OK/Cancel buttons. It should also confirm that the delete dialog shows the phone number in place of {phone} and that OK still goes to DeleteConfirmListener. A successful compile is the main check.